The function classes such as ArrayToString spell out fully qualified names like java.lang.String, java.lang.Object and com.ralnoro.solutions.cpb.runtime.EvaluationException in their evaluate signatures and catch clauses. This clutters the code. It should use plain simple names, consistently across the functions, with behaviour unchanged.

Today ArrayToString's evaluate method declares java.lang.String as its return type and java.lang.Object[] as its parameter. It throws com.ralnoro.solutions.cpb.runtime.EvaluationException, and both integer-parsing blocks catch java.lang.NumberFormatException. The java.lang names never need qualifying, so I can just shorten them. The same noise appears in ListToString, CreateArrayList, SetFieldValue and the other function classes, so I'll tidy those in the same pass rather than leave the style mixed.

The only real risk is name resolution. EvaluationException needs an import, or the class must share its package; I still need to check which applies in each file. I also need to confirm nothing in these packages defines its own String, Object or NumberFormatException that would shadow java.lang. @Override keeps the signature tied to Function.evaluate. No behaviour changes, so it is enough that the project compiles and the existing evaluate tests still pass.